The static accessor in BasketMainActivity that reports which player or coach is selected in a team's fouls list is named as if it returned a foul count. Callers and tests misread it. It should carry a name that says it returns the selected dossard, or -1 when nothing is chosen.

The accessor is getFauteCount(idEquipe). Its own Javadoc says it returns the player selected in the team's Fautes fragment, or -1. Callers give the result names like p, x1/x2 and taillePile1/taillePile2, which hide that it is a jersey number. This is clearest in MainScoreFragment.onTouch and ScoreUpdateRunnable, where both teams' values are compared against -1 to decide whose pending points survive. I am renaming it to getSelectedDossard and leaving its behaviour alone, including the -1 sentinel that the label switch shows as "?". I am also renaming the local variables at those call sites to dossard1/dossard2 and updating the comments that mention the old name. The logic stays unchanged.

Every reference needs updating: the basket and foul handlers for both teams in BasketMainActivity, the touch handler, the runnable, and ScoreboardTest. The test assertions stay as they are. They still check that a row click selects 5, that tapping in the other list clears team 1 back to -1, and that team 2 reads -1 after the delay. Other references outside these files probably still need a search.